The weibo list screen misbehaves in several ways. When the user pulls to refresh the posts list and switches to the users style before the answer arrives, the response is cached and displayed under the wrong list. When loading the next page fails, the "loading more" footer never stops and no message appears, so the user is stuck. Pull-to-load, once turned off by a short page, stays off after a later full refresh. A reused post row with empty content keeps the previous post's text. Each list should show and cache only its own answers, failed pages should end loading with a toast, and rows should never show stale content.

Right now the success and error listeners in the refresh request, and the success listener in load-more, all read WeiboListView.this.url when the answer comes back. That field is shared and gets rebuilt on every request, weibo_group_user plus circle_id for the users style and the weibo.php one for posts. So if a refresh goes out for posts and the user taps the other style before it answers, the field now holds the users URL. The posts response then gets saved with Util.save under the users key, the contains("weibo.php") check sends it down the users branch, and showDataToView parses it as the wrong type. The cache that loadDataFromDB reads on the next launch ends up wrong as well.

To fix this I'll copy the url into a final local, requestUrl, just before calling mDataRequestUtil.request, and use that everywhere inside the callbacks. I considered stopping the field from being rebuilt, or dropping stale responses, but the field is what both request paths write to on purpose. The value I actually need is the one the request was sent with, so capturing it is the smallest correct change. Load-more gets the same capture.

Load-more currently passes null for the error listener. A failed page never calls stopLoadMore, and the footer stays in its loading state. I'll add an error listener that routes on requestUrl and calls stopLoadMore on listView1 or listView2. It will also show a toast through BaseActivity.showToast, using error_connection when Util.isConnected() and no_connection otherwise, which probably matches what the refresh path already shows. I'm not touching the refresh error branch's rule that the failure layout appears only when the adapter is null.

In showDataToView, a first page with fewer than 20 rows currently calls setPullLoadEnable(false), and nothing ever turns it back on. A later refresh that brings a full page leaves the list unable to load more. I'll make it setPullLoadEnable(size >= 20) for both lists, so each refresh decides for itself. In the posts adapter's getView, an empty getWeiboContentSpannableString leaves the old text on a recycled row. I'll add an else branch that sets the text to an empty string. The parse-failure branch of showDataToView stays as it is.

Other places need attention too. WeiboDetailActivity's load-more should probably stop the footer when parsing throws. DataRequestUtil.get rebuilds the URI from its parts, which quotes the percent signs of escapes that were already in the URL a second time, so it should pass the whole string to new URI instead. MultipleDataListTypeTwo should encode the column name with Uri.encode, now that escapes survive. Those are separate small edits.

The test should serve 21 posts so the first page fills all 20 rows and pull-to-load stays on. It should start a pull-to-refresh on the posts list and tap style two shortly after, before the answer comes back. Then it should check that the users list gets its one row and the posts list gets a fresh adapter with 20 rows. Next it switches back, stops the server, and scrolls to the end. A toast with error_connection should appear, and the footer should read "加载更多" again rather than staying stuck.